The profile-editing screens are hard to read because many local names and parameters don't match what they hold. In the about-me screen, the lazily read announcement field carries an odd `$delegate` suffix. The character counter lives in a snake_case local. The edit field is called `ev` or `et`. The static submit helper takes a parameter named `settingsActivity` even though it receives the about-me activity. Similar mismatches exist on neighbouring screens, such as nickname fields named as if they were the about-me field. Please rename these so each name says what it holds. Behaviour must not change.

In the about-me activity, the text passed in by the caller is held in a public `Lazy` field named `announce$delegate`, built with `BillingUtils.lazy(new AnnounceProvider())`. The private `getAnnounce()` reads it and casts the value to String. The text watcher pulls the counter TextView into a local called `count_text` and writes "length/80" into it. The view setup takes the edit text as `ev`, gives it focus and posts a `ShowKeyboardTask`. The static `submitAbout` takes `AboutMeActivity settingsActivity`, reads the field as `et`, and posts it as "desc" to "/user/my/update_my_info". None of these names matches what it holds, and `settingsActivity` points the reader at the wrong screen.

I'll rename the field to `announce`, the counter local to `countText`, and both edit-text locals to `aboutEdit`. The helper's parameter becomes `activity`. The values, calls and order of operations stay the same. The limit of 80, the "desc" key, the endpoint, `IoToMainTransformer` and `AboutMeSaveObserver` are all untouched. I'm not turning the lazy field into a plain `String`. Keeping the `Lazy` keeps the extra from being read during construction, which the field's own comment says matters.

The `Intrinsics.checkNotNullExpressionValue` message strings, such as "binding.etAbout" and the long "RxHttp.postEncryptJson(A…" text, stay exactly as they are. They are message text, not identifiers, and changing them would change what a failure reports. The renamed field is public, so I need to look for other references to `announce$delegate` in the project. Any reference must move to `announce` or it won't compile.

The same cleanup belongs on the sibling screens so the naming is consistent:
- `AboutMeClickListener` uses `aboutEdit` too.
- In `NicknameActivity` and `NicknameClickListener`, the misleading `etAbout` becomes `nameEdit`, and the listener's constructor parameters take the field names.
- In `EditActivity`, the misspelled `tvTile` and the muddled `tvCountry`/`tvCountry2`/`country1` set become `tvTitle`, `tvCountry`, `countryName`, `countryCode` and `country`.
- In `LoginActivity`, `loginText3Text4` becomes `agreementText`.
- In `VideoActivity.start`, the `aid` parameter becomes `videoUrl`, matching the "video_url" extra.
- In `PrivacyActivity.updateProgress`, `privateActivity` becomes `activity`.

In `EditActivity` I have to watch shadowing. `country` now names the Country object, so the code string needs a different local, `countryCode`, to avoid a clash within the same scope.

Nothing should behave differently, so a test only needs to pin down existing behaviour:
- Typing updates the counter to "n/80".
- An empty field keeps the submit click from doing anything.
- A non-empty field posts its text under "desc".
- The announcement extra still fills the initial counter.

A compile of the whole project will catch any leftover reference to the old field name.